The arc-drawing code in GaugeView's draw routine is cluttered with explicit casts that add nothing, which makes the foreground sweep calculation hard to read and review. It should read cleanly while the gauge draws exactly the same background and filled arcs as it does today.

The draw code passes `startAngle` to `drawArc` with a `(float)` cast. It builds the fill sweep by casting `value`, `maxValue` and `startAngle` to double around `Math.abs(sweepAngles)`. Java already widens these operands on its own. Once `(double)Math.abs(this.sweepAngles)` is a double, dividing by `maxValue` and multiplying by `value` happen in double whatever those fields' numeric types are. Adding and subtracting `startAngle` is promoted the same way. A `startAngle` passed where a float is expected widens implicitly. So I can drop every cast except the one on the `Math.abs` term and the outer `(float)` on the sweep. Those two fix the precision and the argument type, and the arithmetic stays identical.

I am deliberately not reworking the formula itself. It adds and then subtracts `startAngle`, which is odd, but this task is readability only, and changing the math would be a separate concern. Nothing else in the class needs to change. A test or visual check should confirm that for a few `value`/`maxValue` pairs the background and fill sweeps match what the gauge draws now. This includes `value` at 0 and at `maxValue`, and a negative `sweepAngles`.